The comments across the Compose helper files are hard to read. Many open with opaque tracking tags such as "K3 r29:", "part C:" or "part H3:", and several add asides like "no file shows…", "a guess", "no file holds it" or "callers also name it ButtonDensity". None of this tells a reader what the function does. I want every such comment to state plainly what the code does and who calls it, with the tags and hedges gone. Behaviour must not change. Clear comments matter because people maintaining these helpers need them to understand the odd argument orders and scope checks.

This work touches comments only. ContentStateBodyContent's else branch, Button2.Surface, Button2.layout, cardModifier, icon, Button and ComposeEffects.ModalDrawerSheet each carry a comment that starts with a tag like "K3 r29:", "K8 r43:", "part C:", "part H3:", "part I3:", "K4:" or "K2:". The tags mean nothing to a reader and are not referenced anywhere in the code. Several comments also include hedging that describes where knowledge came from rather than what the code does. The cardModifier comment says "no file shows what the card adds to it (a guess: …)". The ModalDrawerSheet comment says "no file holds it". The Button comment says "options whose meaning no caller shows" and mentions a second name for the size class.

The code under these comments is already settled, so I keep each function's description and rewrite only the framing. The Surface comment still says that a content whose block is a Function3 and not a Function2 receives the box's scope, and that anything else is a plain composable. The check itself, "content.block !is Function2 && content.block is Function3", stays as it is. The ContentStateBodyContent comment keeps the same point about ContentLambda6 kind 0 going through ComposeLambda kind 2. For cardModifier I say directly that the card's addition is its surface's drawing, which is inert here, so the modifier is returned unchanged. That states what the function does, which is return the modifier it receives. For Button I keep the argument order the Java callers use. I name ButtonSizeClass and drop the alias and the "no caller shows" aside, and I keep the note that the text is drawn and onClick runs while enabled. For ModalDrawerSheet I keep the description of the call shape from SideNavigation.SideNavigationBar and that the content is composed in a box carrying the modifier.

I could delete these comments outright, since the functions are small. That would lose real information, though. The icon helper's comment explains the unusual (drawable, changed, composer, modifier) parameter order, and the Surface and ContentStateBodyContent comments explain why an instanceof-style check picks between invoking with a scope and invoking plainly. Without those notes a reader would probably try to "simplify" the checks. Rewriting the comments keeps that value and removes the noise.

The same cleanup belongs in the sibling helper files so the codebase reads consistently. ComposeHelpers2 has tags on adjustToCodePoint, toSingletonSet, the report form, withScope and ContentSection. The coroutine builders and setSlot have them, as do the blocked accounts screen, getOrCreateLifecycleScope and postEditorSkeleton/sectionLabel. Where a long comment lists name mappings ("Joins: …"), I reduce it to what the function lays out and who restarts it, and I keep only statements the code supports. I have to be careful not to assert anything the code does not confirm. If a hedge reflects real uncertainty about behaviour rather than provenance, I need to look at the code before I state it as fact.

The main edge case is line wrapping. Merged lines must stay within the file's usual width. I also must not accidentally edit code tokens next to the comments, such as the @JvmStatic and @Composable annotations or the default arguments on Surface and Button.

No behaviour changes, so no new functional test applies. The existing build and tests should pass unchanged, and the compiled output should be identical apart from comment-free line numbers. If anything is pinned, it could be a simple source check that no comment still begins with a "K<n> r<n>:" or "part <x>:" tag, which stops these tags from creeping back in.